Log calls in JournalStore and throughout the caching code pass bare numbers like 3, 4 and 6 as the log level. Readers have to remember what each number means, which makes the calls harder to review and easy to get wrong. The levels should be expressed as the standard Android named priorities, with logging behaviour left unchanged.

In JournalStore, the read and write paths catch IOException and call Log2.log(3, TAG, ...) with the file name and the exception. The 3 is Android's DEBUG priority, but nothing at the call site says so. The same habit shows up across the cache code. FileCache, DownloadTask, DiskLruCache, AssetCacheManager, FlurryProvider, CacheManager and MemoryCache use 3 for debug, 4 for info and 6 for error.

I'll replace each literal with the matching android.util.Log constant: Log.DEBUG, Log.INFO or Log.ERROR. I'll import Log in every file where it isn't already imported. Those constants equal 3, 4 and 6, so runtime behaviour doesn't change. I'm not wrapping them in a custom enum or changing Log2's signature, because callers already pass ints and Log's constants are the standard names. The main risk is mapping a literal to the wrong level, so 3 must become DEBUG and not VERBOSE, and 6 must become ERROR. A test, if there is one, should assert the level each path passes to Log2.